The other-users pack sales call in the crypto type product details view model can get a nullable LiveData from the packs repository. Its backing field and public getter are non-null. The sales response should always expose a usable, non-null LiveData so screens can observe it without null checks.

Right now getOtherUsersPackSales assigns whatever mPacksRepositoryImpl.getOtherUsersPackSales returns straight into mOtherUsersPackSalesResponse. otherUsersPackSalesResponse then exposes that field as a non-null LiveData. The repository types are being tidied: several pack methods drop their nullable return because they never return null. I still need to check whether this particular method's signature stays nullable. If it does, the direct assignment does not fit the non-null field. I could make the field and getter nullable, but then every observer needs null handling. I'd rather fall back to a fresh MutableLiveData at the assignment.

The edge case is the fallback itself. As the existing comment warns, an empty LiveData that nothing posts to never updates. So in the null case observers get no value rather than a crash. The caller contract stays the same: observe otherUsersPackSalesResponse only after calling getOtherUsersPackSales. A test should pin two things. A non-null repository result must be the exact instance the getter returns. The getter must never return null.